In the private settings screen and the VIP settings screen, a boolean field called `set` decides whether toggling a switch sends the new value to the server. It is turned off while the screen fills the switches from the loaded settings. The name says nothing about that job. It reads like a verb or a setter, which makes the listeners hard to follow and easy to misuse. I'd like the field renamed on both screens so its purpose is clear where it is read. Behaviour must stay exactly the same.

In PrivateSettingActivity, each of the six switches has a checked-change listener. Each listener calls setPersonalSettings with its own server key, sending 1 when checked and 0 when unchecked, but only while the `set` field is true. The listeners are attached right after getPersonalSettings is called, so the response arrives with them already in place. Its onSuccess sets `set` to false, applies every value from PersonalSettingsBean and the dynamic-time label, then sets it back to true. Without that, loading the screen would post every loaded value straight back. The mechanism works. The problem is the name: `set` looks like an action, and inside a lambda that then calls setPersonalSettings, it reads as noise rather than as a gate.

I am renaming the field to sendSwitchChanges, so the condition reads as the question the listener is asking. The code suggests other options. One is detaching the listeners around the programmatic setChecked calls. Another is checking in each listener whether the change came from the user. Either would change behaviour and touch every listener's structure. This task only asks for clarity, so a rename with identical semantics is the right size. I keep the default of true and the false-then-true bracketing in onSuccess exactly as they are.

VipSettingActivity has the same pattern with its own `set` field guarding six switches, and all of those also show a VIP or SVIP prompt. It gets the same rename, so the two screens stay consistent. Its onSuccess probably flips the flag the same way, and I need to confirm every assignment there is renamed too. A leftover reference would not compile, so the compiler catches anything I miss. I also update the comments in PrivateSettingActivity that mention the flag by name, so they don't point at a field that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening either screen and receiving settings must not trigger any setPersonalSettings call. A user toggle afterwards must send exactly one call with the matching key and 1 or 0. On the VIP screen, the membership prompts should still appear for a user toggle and not during loading.